The weather settings tests are unreliable. Right after tapping "Unit" or "Refresh" they assert that a sync is already running, which depends on timing and can fail spuriously. The check that a second "Refresh" does not fetch again is also weak: it looks at the syncing flag immediately, so it passes even if a fetch starts a moment later. The tests should be stable and should prove that no second fetch happens.

Both tests tap a settings row, then do `assertTrue(w.syncing)` before `w.awaitSync()`. Whether syncing is already true at that moment depends on how quickly the tap handler starts the work. It may not have started yet, or a fast fake fetch may have finished already. `awaitSync()` plus the temperature assertions already show that a sync took place, so the eager check adds nothing and is flaky. I'm dropping it in both places. The second half of the refresh test calls `assertFalse(w.syncing)` right after the second tap, and that passes trivially if a fetch would only begin slightly later.

To make the no-second-fetch claim meaningful I need two things. First, a fetch that did happen must be visible. So before the second tap I save Zurich's coordinates with `saveCustomCoordinates`; a fetch would then replace Tokyo's 22.1. Second, I have to give a fetch time to happen. I sleep long enough for one to run if it were sent, then let the app settle with `TestWatch.idle(100)`, which probably waits for pending main-thread work to drain. I still need to check its exact semantics. After that, both syncing being false and the temperature still being Tokyo's 22.1 within 0.01 pin down that the second refresh was skipped. Checking the flag alone could miss a fetch that already finished.